The touch listener with the overlay reads the image matrix through bare array positions such as 0, 2, 4 and 5. That happens when it works out the image bounds, turns a tap into a map point, computes the relative and centre points, and clamps the total zoom in controlSize. A reader has to remember which number is a scale and which is a translation, and a wrong index would slip through review. Each of these reads should say plainly which matrix entry it means, with no change in behaviour. The sibling image-scale listener has the same habit and should be brought in line.

Today the listener fills a nine-element array from the matrix's getValues and picks entries by number. On touch down, left and top come from entries 2 and 5. Right and bottom add the drawing rect's width and height, times entries 0 and 4. On release, ClickX and ClickY subtract entry 2 or 5 from the event position and divide by entry 0 or 4, and the result is multiplied by 8 to make the click point. releativePoint and the centre point use the same pairs. controlSize reads entry 0 as totalScale. The surrounding comments already explain these as translation and scale terms, so the meaning lives only in the comments and in the reader's memory of the Android matrix layout.

The plain fix is to use the named index constants that Matrix itself provides: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. They map to exactly the numbers used now (0, 4, 2, 5), so every result stays the same. I could add local constants or a small helper that returns a translated and scaled point. But the framework names are what any Android reader expects, and a helper would reshape more code than this cleanup needs. The comment in the image-scale listener that explains "values[0] is MSCALE_X" becomes redundant once the code says it, so I'll reword it there and use the constant in its clamp as well.

While touching the centre-point lines I'll drop the (float) cast. It wraps the whole difference, and that difference is already a float because a matrix entry is subtracted. Note that image.canvasWidth / 2 and image.canvasHeight / 2 are computed before the subtraction either way. If those fields are ints, the halving stays integer division with or without the cast, so removing it changes nothing. I need to check that Matrix is imported in this file. It probably is, given layout.matrix, but the import may be missing. I'll also look for any other numeric reads of matrix values elsewhere in the project.

A test should pin down that the numbers do not move. With translation 100 and scale 2, as in the existing comment, a release at x=300 should still store a click point of 800. The bounds on touch down should equal the translation plus the drawing size times the scale. controlSize should still read the x scale as totalScale, so the clamping against MaxScale behaves exactly as before.